Tapping the Smart Driver dashboard card can open the wrong screen or let the wrong users in. The "smart-driver/show" and "smartdriverunenrollfeedback/show" routes point at screens that are no longer the intended targets. The card's gate also treats a user as eligible from the opt-in date alone, even when the back end's status does not confirm an opt-in. Subscribed, enabled users should reach the feature only when their reported Smart Driver status says they are truly opted in, and each route should open its intended screen.

The plugin's route map sends "smart-driver/show" to SmartDriverMainFragment and "smartdriverunenrollfeedback/show" to SmartDriverUnenrollFeedbackFragment. Those are the wrong screens now: the main route should open SmartDriverFragment2 and the unenroll feedback route should open SmartDriverDetailActivity. Why those two names read as they do is unclear to me. The comment warns that the card click navigates by the "smart-driver/show" and "smartdriverenrollment/show" keys, so I change only the classes and keep every key as it is. The other entries stay untouched.

The card click gate checks isSubscribed, then isEnabled, then EnrollmentUtils.isEligible on settings.getOptInDate(). With only a date to look at, eligibility probably ignores whether the user actually opted in. A stale date on an opted-out vehicle could then open the feature or the pending dialog instead of enrollment. EnrollmentUtils.isEligible takes a VehicleDataServiceStatus. It requires a valid status, meaning non-null opt-in and task status, plus an opt-in status that parses as true in any case and a non-empty opt-in date. So I pass settings.getStatus(). getStatus already returns null when no vehicle is selected, and isStatusValid handles null, so that case falls through to enrollment. I still need to confirm that settings is the EnrollmentUtils-style object exposing getStatus, and whether any other callers pass a date.

Tests should pin each route key to its new class and leave the unchanged keys alone. For the gate, they should cover these cases: a null status, a missing task status, an opt-in status of "TRUE" versus "false", and an empty opt-in date. Only the fully valid case should reach the active check or the pending dialog.